The listeners and callbacks around ExchangeDeleveryActivity reach its state (selected keeper id, selected checkbox, order detail, keeper list, adapter) through static helpers that take the activity as an argument. This is awkward to read and maintain. Callers should instead use the activity's own accessors.

Today UpperCheckClickListener reads and writes the activity's selection through static calls such as ExchangeDeleveryActivity.getSelectedCheckBox(activity), setSelectedKeeperId(activity, ...) and setSelectedCheckBox(target, ...). The other helper classes follow the same pattern for getOrderDetail, getSelectedKeeperId, getExchangeDataList and getAdapter. The behaviour itself is fine. The indirection is the problem, because every caller has to thread the activity through a static that only forwards to a field. I'll call instance getters and setters on the activity directly. The order of operations in onClick stays exactly the same: uncheck the previous box, read upperBox's state, set the keeper id to "upper" or null, then record the selected box or null. The uncheck-before-read ordering has to stay, because it is what keeps two boxes from staying checked together.

Every call site of these statics has to move together, or the build breaks. That includes the confirm and transfer callbacks, the replenish listeners and ExchangeDeliveryCallback, where showExchangeOptions becomes an instance call, applyExchangeData. The activity therefore has to expose these as non-private instance members. A test should check that after toggling, only one checkbox is checked and the keeper id matches.